The util class that hands out temporary Vector3 instances is called Pools2. The name doesn't say what it is for, so callers can't tell it provides short-lived scratch vectors. It should be renamed to a descriptive name across the codebase, with no change in behavior.

ProjectileMath borrows a Vector3 from Pools2 to compute the velocity change toward the target. It returns that vector to the pool just before returning done. The same obtain/free pairing shows up in skills like HallOfMirrors and MirrorIllusionSkill, in ShockwaveBehavior, in the battle and replay screens, and in the tutorial arrow listener. The trouble is only the name: Pools2 reads like a leftover second copy of the libGDX Pools rather than a pool of scratch objects that callers must free right after use.

I'm renaming the class to ScratchPools and keeping obtainVector3 and freeVector3 unchanged, so every call site only needs its import and qualifier updated. I'm not leaving a deprecated alias behind, because two names for one pool would bring back the confusion. In this file each obtain still has exactly one matching free. Other callers beyond these probably exist and still need a look. Compiling the project is the main test; existing behavior tests should pass unchanged.